The app still imports the old SmartRefreshLayout 1.x packages. We are moving to the 2.x library, whose classes live under new package names, so these screens no longer compile. Every screen with pull-to-refresh and load-more must build against 2.x and behave exactly as before, with no visible change.

Today this fragment imports RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. In 2.x the layout API and listeners sit under com.scwang.smart.refresh.layout. The classic header and footer moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so those imports need different package roots and not just a rename of the prefix. When the server replies with a non-200 code, the handler picks an indicator by page. For page 1 it calls finishRefresh(0, true), and otherwise finishLoadMore(0, true, true), which also marks that there is no more data. The two-argument finishRefresh does not fit the 2.x interface, so it becomes finishRefresh(0, true, null). The null third argument probably means "leave noMoreData as it is", which keeps the old behaviour. Passing false there would instead reset the no-more-data state, so I avoid it.

The same pattern appears in many activities, and they all need the same import and call edits. Some files I won't open here may use other 1.x APIs, so those still need a look. For testing, I should check on page 1 and on a later page that a non-200 reply closes the right indicator, and that load-more stays stopped afterwards.